On the certificate edit screen, a search with no exact match shows a toast and leaves the earlier results on screen, but tapping those results no longer works as it should. Reloading the categories also seems to duplicate certificates in the non-recommended list. Both should stay consistent.

In the search observer I build `list` from the matching names and assign it to `searchList` straight away. Only then do I check for the no-match case, show "暂无精准匹配的证书…" and return. The comment says the previous results and their visibility stay as they were, so `rvSearch` still shows the old matches while `searchList` already holds the new empty list. Any handler that reads `searchList` for a tapped row probably gets the wrong item or goes out of bounds. I could clear the visible results instead, but the intended behaviour is to keep them. So the right move is to assign `searchList` only after the early return, which keeps it in step with what is displayed.

In the category observer I clear `mViewModel.allChildrenList` before refilling it, but I never clear `noRecommendAllChildrenList`. It probably gets appended inside the same loop that skips the recommended category. Each time the data is emitted again, it gains duplicates. Clearing it next to `allChildrenList` fixes that. A test should search for a name with no match after a search that did match and check that tapping a visible result picks the earlier item. It should also check that loading the categories twice does not grow the non-recommended list.